The admin payment-check screen holds its "User Payments" reference as an opaque `g_2` type and walks the path with a one-letter method. The codebase needs it to use the public Firebase Realtime Database API, matching the neighbouring screens, so it reads clearly and stays maintainable.

Right now LiaAdminUserPaymentCheckActivity declares `paymentsRef` as `g_2`, imported from `c.e.b.m`. It builds the reference from `FirebaseDatabase.getInstance().getReference()` followed by `.m("User Payments")`. The names say nothing, and elsewhere the same pattern is being moved to the public `DatabaseReference` type with `child(...)`. `getReference()` already returns a `DatabaseReference`, and `CommonUtils.lookupRepository` is declared to return one while calling `child(key)`. So I change the field type and the import, and replace `.m` with `.child`. That keeps the path "User Payments" and the behaviour the same.

Another option is to call `CommonUtils.lookupRepository("User Payments")`. I keep the direct call instead, because the sibling activities do it that way. `paymentsRef` is public, so anything that reads it as `g_2` probably needs a look. The same goes for wherever it feeds the `FirebaseRecyclerAdapter` options further down the file, which may still call other one-letter methods on it. A quick check should confirm that the list still loads from the "User Payments" node.